Layout code in the post-play overlay and in several other composables reaches shared Compose layout pieces through opaque, unreadable names: the box and column measure policies, the modifier materializer, the layout-node setters, and the Modifier and Alignment constants. This makes the code very hard to review or change. A reader cannot tell which alignment a box or column uses, or which node property a setter writes. These references should use descriptive names, consistently across all the affected files, so the layout code reads on its own. Behaviour must stay exactly the same.

Right now the post-play content builds its root box and its details column by hand. It creates a box measure policy through c0.p_2.d with u1.b_2.a and false, and materializes the root modifier through u1.a_2.c. It then creates or reuses a node using u2.i_2.b. After that it writes the policy, the composition-local map, the key hash and the materialized modifier through u2.i_2.f, e, g and d. The column further down repeats the same pattern with c0.y_2.a, u1.b_2.m, u1.b_2.g and u1.n_2.b. None of these names tells a reader what they are. The surrounding code only makes their roles inferable, for example factory feeding createNode, or the policy passed to ComposerKt.set.

What I want is to replace each opaque reference with a name that states its role. From how the code uses them, the mapping is as follows. u1.b_2.a is Alignment.TopStart, u1.b_2.g is Alignment.BottomStart, u1.b_2.m is Alignment.Start, and u1.n_2.b is the Modifier companion. c0.p_2.d becomes BoxAlignmentKt.boxMeasurePolicy and c0.y_2.a becomes ColumnKt.columnMeasurePolicy. u1.a_2.c becomes ModifierFactory.materialize, and the u2.i_2 setters become NodeSetters.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I am not renaming everything here. u2.i_2.h, the node update applied through e1.j_2.A, stays as it is, and so do c0.i_2.c and the boxScope and fraction helpers. I only take the pieces whose meaning I can pin down with confidence.

I would rather do this as a consistent rename than add local comments or wrapper functions in each file. The other composables follow the same node-emission pattern: the comment lambda block, the card content and the two-slot dialog content. A single named set of entry points keeps them all aligned, and comments would just drift. The row code in the comment block also gets Alignment.Top in place of u1.b_2.j. Its row policy call keeps its existing name.

The risk is that a mapping is wrong. For example, TopStart and Start are easy to confuse, and so are the setter indices e, f and g. The call order must not change. The measure policy is set first, then the locals, then the key hash, then the node update, then the modifier. The boolean propagate-constraints argument to the box policy stays false. The flag arguments such as 48, 6 and 0 stay untouched. The node factory created for the root box is reused for the column, so only its name changes and its value stays the same. I also still need to check that the new names resolve to the same underlying objects in every file that uses the pattern. Several more files use it and I have not reviewed them yet.

For testing, the behaviour must be pinned down as identical. A screenshot or semantics test of the post-play overlay should check that the details column still sits bottom-start within the box at the 0.52 fraction, with horizontal and bottom padding and zero top padding. Existing tests for the card and dialog layouts should pass unchanged. Compiling the whole project confirms that every renamed symbol resolves.